The case area's automated tests leave several user-visible behaviours unchecked. Nothing confirms that each kind of home banner opens the right screen, or that a banner needing login resumes after login. The ui.index screens are not exercised, and neither is the in-app browser's handling of login parameters, "_blank" links and the sjb bridge. Nobody checks that the case list stops paging at the server's total, or that unsent comment and reply drafts are kept separately. These tests are wanted so that regressions in these flows get caught. The filter-panel check should also stop failing when the panel appears late.

Today the shared login helper takes the activity that asked for login and the intent it fired. It asserts that the intent targets TLoginActivity, starts that screen, fills in the test account and taps login. It then waits for the screen to finish and feeds the result back to the caller through receiveResult. That suits flows where a screen redirects to login. The browser and draft tests only need a logged-in session and have no caller waiting for a result. So I will split the helper: one part drives the login screen from an intent and returns it, and the existing signature keeps its assertion and result hand-back on top of that.

The style filter check asserts right after the click that mFilterView is VISIBLE. The panel is probably shown after a post or an animation, so the check can fail depending on timing. Waiting with runUntil until it becomes visible keeps the intent of the check without a race.

For banners I will add four entries to the server's banners table: an ask banner, a casejx banner, one with an empty module and a URL, and a case banner with needLogin 1. I will wait until the home ad pager has at least six pages. Pages zero to four should open TCaseDetailActivity, TDesignerDetailActivity, TAskDetailActivity, TCaseJXDetailActivity and TWebActivity, with the web one titled "设计空间". The first two pages presumably come from the existing seed. The sixth page should first ask for login and then open TCaseDetailActivity with detailId 2. The banner and paging tests mutate shared seed data, so each one copies the array first and puts it back in a finally block. That way other tests see the seed unchanged.

The ui.index twins get a smoke run each. The case detail shows "现代简约三居" and the comment list fills. The JX detail shows "小户型收纳解析" and the case list gets past its header. The jump-screen ad opens its webUrl when tapped, and the seeded ad's clicks count goes up by exactly one.

The browser test logs in first. It checks that the loaded URL gets "?&to8to_token=" plus the token and "&uid=1001" appended. A link carrying sjbtarget=_blank should start a fresh TWebActivity whose title is the decoded sjbtitle. Through the "sjb" JavaScript interface, callPhone should start ACTION_DIAL with the tel: URI. reLogin should show a dialog whose positive button starts main with a relogin extra, clears the session and finishes the browser. A second browser opened while logged out must load the bare URL, and close must finish it.

For paging I will add 32 copies of the first case with new ids. The first page should show 31 rows, which are the header plus 30 cases. Scrolling to the end should bring the list to 36, the header plus 35 home cases. Scrolling again and draining with runUntil(() -> false) must leave the count at 36, so no request goes past the total. For drafts, the draft key for a top-level comment on case 1 by user 1001 should be "1_0_0_0_1001". Replying moves the key to "1_1_1001_1_1001" and empties the box. After reopening, each text comes back in its own place, and case 2 starts empty. The new DiscoverJobsTest and AskJobsTest import CaseJobsTest, so the helper's static signatures must stay stable.